In the theme picker dialog, choosing an icon pack opens the icon dialog through a saved local copy of the activity plus redundant casts to Context and Activity. The code is noisy and misleading about what the listener can reach. It should read cleanly and behave exactly as it does today, in line with the similar cleanup in other activities.

Inside the anonymous DialogInterface.OnClickListener in ThemePicker, the code keeps a local "final ThemePicker picker = this" so it can build the Intent for ThemeIconsDialog. It casts picker to Context, then casts it through Context to Activity just to call getIntent(). Both casts are pointless because ThemePicker is already an Activity. Java's qualified this, ThemePicker.this, gives the outer instance directly. getIntent() can be called unqualified from the inner class, just as the listener already calls finish() and startActivityForResult(). So I can drop the local variable, the casts and the now-unused Context import.

Behaviour must not change. The Intent still targets ThemeIconsDialog, still carries the "id" extra from the launching intent and the selected theme's package, and is still started with Constants.SELECT_THEME_ICON. The same pattern shows up in Crash and Tutorial, so I'm cleaning those alongside. The remaining concern is compilation, mainly that no other use of Context is left in this file. An existing picker flow test, if there is one, should still see the same extras on the started intent.